The cashier test for a refused order only checks that some dialog text contains "Order closed". It does not confirm that the refusal message sits in the message field, or that the dialog carries the cashier failure title. A regression in how the refusal dialog is laid out or titled would go unnoticed. The test should pin both down on a phone-sized screen.

Today refusedOrderIsNotOfferedForPayment answers the create call with rspCd T0404 and rspInf "Order closed". It then asserts that dialogText() contains that string, that there is no submit_txt in the pay screen, and that tapping dialog_confirm finishes the activity. A substring match over the whole dialog passes no matter which view shows the text. It also says nothing about the title. I want to read the latest dialog directly. The TextView at R.id.dialog_message should equal "Order closed" exactly, and R.id.dialog_title should equal the string resource pay_status_fail_title_cashier.

I'm also pinning the test to a phone-sized configuration with Config qualifiers w360dp-h640dp, which needs the Config import. Other screen tests are being set up the same way, and fixing the size means the dialog's layout resolves the same way every run. The rest of the test stays as it is: nothing is offered for payment, and confirming closes the cashier.